The input-logic classes use numbered method names, commitText2, commitText3 and commitText4, that say nothing about what each one does. Readers can't tell which one routes typed text through the language logic and which one writes straight to the editor. That makes overrides easy to get wrong. The names should describe their roles, with no change in behaviour.

Today BaseInputLogic declares an abstract commitText2, and BaseInputLogic2 implements it by simply forwarding to commitText3. Subclasses override commitText2 to apply their own logic first: symbol mapping here, Hangul handling, pinyin candidates, correction. They then end in commitText3, which takes the input connection and commits. AutomataInputLogic's commitText4 instead puts the automaton result into the composing text. So the three names cover three separate roles: taking input, committing to the editor, and updating composing text. I'll name them inputText, commitToEditor and updateComposingText. That is clearer than adding comments, because the name appears at every override and call site.

This is a rename only. Each override, super call and external caller has to move together, or an old-named method would break the build, since each override is marked @Override. That covers InputProxy.setComposingText, JapaneseInputLogic.commitResultText and PunctuationInputHandler's commitToEditor override. commitText4 is probably declared on the ComposerOutput-side interface, so that declaration needs a look too. In this class I also fix the comment that still names commitText2. Existing tests should pass unchanged. A check that SymbolInputHandler still maps alternate characters in mapped modes would pin down the behaviour.